The slope angle customizer still takes its Lucy environment and looks up its "Hypsometry" title through types and a method whose names are unclear, unlike the public Lucy API. It should use the public environment interface and language lookup, matching the other terrain customizers, with unchanged behaviour.

Today SlopeAngleCustomizer's constructor takes a com.luciad.lucy.d and hands it, along with a fresh filter from createShaderFilter, to the base class. createCustomizerPanel builds an ak titled by com.luciad.lucy.util.language.a.we("Hypsometry") and passes true for both flags. Nothing about this is wrong functionally. The problem is that the names say nothing about their role. The sibling customizers (hill shading, ridge/valley, orientation, orientation angle) are moving to ILcyLucyEnv and TLcyLang.getString, so this one should follow rather than stay the odd one out.

I'll change only the parameter type and the string lookup call. The "Hypsometry" key, both true flags and the separate filter instances stay exactly as they are. Callers that construct this class, and the base class constructor and its getLucyEnv accessor, probably need to accept ILcyLucyEnv too; that still needs a look. A test should construct the customizer with an ILcyLucyEnv and check that the panel gets the translated "Hypsometry" title and both flags set to true.